Across the importer session and the target classes, messages are built by creating a StringBuffer, chaining append calls and calling toString. This covers performance summaries, log lines, exception messages, XML element wrappers and file paths. The result is long, noisy code that hides the text being produced and makes messages hard to read, review and edit. I want these spots rewritten as plain string concatenation. The resulting strings, log output and exception messages must stay exactly the same, so nothing that depends on their text changes.

In the session class, `release()` builds one CSV-like line per `PerfStats` entry. Each line is resource, seconds, firstRowSeconds, endSeconds, rows, errors, rowsPerSecond and thread, joined with commas and ended by a newline. The seconds fields and rowsPerSecond go through a `DecimalFormat("##########0.00")`. Each iteration wraps the previous `perfOutput` in a fresh `StringBuffer`, appends the new fields and converts back. After the loop a summary log line is assembled the same way. Several more messages follow the same pattern: the missing-config message in the configuration path, a long debug dump of `importerCfg` and `configData` settings, and the checks in `createStepQueue` that throw `SystemConfigurationException`. None of these buffers is kept or reused. Each exists only to produce one String.

I don't need to change behaviour. The problem is readability: the append chains split literals from their values and push the message text far to the right. Java's `+` on a String gives the same result with far less noise, and the compiler produces equivalent builder code anyway. So the rewrite should simply swap each append chain for a `+` chain and change nothing else.

Because each `+` chain keeps the same operands in the same order, the output text stays identical.
- The formatted values still go through `formatter.format`.
- `initializedSeconds` and `loadTime` in the summary line are still appended raw, not formatted.
- Ints and other non-String operands, such as `rows` and `steps.size()`, convert the same way under `+` as under `append`.
- Null getter results still print as "null".

I also keep the `LOG.isDebugEnabled()` guards as they are, so the large debug string is still built only when debug logging is on. I'll also keep `perfOutput = perfOutput + ...` instead of introducing one shared builder across the loop. That would be a larger restructuring, and the current code already rebuilds the string on each pass, so it isn't a regression.

A few edge cases need care. In the XMLTarget path code, `directory + '/'` concatenates a char onto a String, which is fine because the left operand is a String. I have to watch that no expression starts with two numeric or char operands. If one did, `+` would do arithmetic before the conversion to String. In the places I'm touching, every chain starts with a String literal or a String variable, so that trap doesn't arise.

The same cleanup belongs in the other classes that use this pattern. FlatFileTarget has its missing-XML-config error log and its missing-`sequenceNum` exception. XMLTarget has `xmlBegin`/`xmlEnd`, the directory slash suffix, the mkdirs failure message, the extension dot prefix and the final filename. Other classes may use the idiom too and still need a look, but I'll keep this pass to these call sites.

For tests, the aim is to pin down text equality.
- A perf stats line for known values should come out with two-decimal formatting for the seconds fields and rowsPerSecond, and the trailing newline.
- The missing-config exception should still read "JDBCImporterSession '<name>' requires JDBCImporterSessionConfig definition data in backbus config."
- The step queue rejection messages should keep their exact prefixes followed by the step type and name, or by the target name.
- On the XMLTarget side, an extension without a dot should get one, and a directory without a trailing slash should get one.